CartEntryViewsFactory no longer builds against the current cart APIs. Its calls into the cart entry view model factory use argument names the factory interface does not declare. It also still calls the itemization grouping helper as a free function, reads variation availability as a method, and passes OrderVariationNames where an instance is expected. The cart entry screen should build again and render exactly as before: the same ordered items, voided items, unavailable-item warnings, resource errors, subtotal, tip and total rows. Nothing this class shows on screen should change.

Today this class builds its cart rows through cartEntryViewModelFactory. The calls to orderItem, subTotal, tip and total use named arguments: showDescription, quantityLabelOverride, isRemovable, showImage, isInteractive, canReOrder, subLabelOverrides, unavailable, resourceState and includeLabel. The CartEntryViewModelFactory interface declares none of those names. Its long orderItem overload takes allowGlyph, cartDiningOption, wrapModifierList, enabled, canSeeSeating, canReorder, orderItemSubLabelOverrides, showWarningIndicator and resourceError. Its subTotal, tip and total each take labelId, price and enabled. Kotlin resolves named arguments by name, so every one of these calls fails to compile.

The fix that keeps behaviour is to rename each argument in place and keep its value and its slot. For orderItem, true goes to allowGlyph, null to cartDiningOption, false to wrapModifierList and true to enabled. seatingVisibility.canSeeSeating goes to canSeeSeating. The reorder expression, canReOrderItems && !cartItem.isVoided, goes to canReorder, and orderItemSubLabelOverrides keeps its value. The voided-or-unavailable check becomes showWarningIndicator, and the resourceStates lookup becomes resourceError. For the three total rows, includeLabel = true becomes enabled = true. I could instead add an overload or a thin adapter that keeps the old names. That would mean a second vocabulary for the same rows, and the interface is the contract the real factory implements, so I conform to it. Flipping or re-deriving the boolean values would risk changing what the screen shows.

One value needs a closer look. The Appearance helper says allowGlyph currently changes nothing, and a voided item is struck through whatever glyph setting is passed. So passing allowGlyph = true, where showDescription = true used to be, is probably harmless for now. I should still read the real orderItem implementation to confirm that cartDiningOption = null and wrapModifierList = false give the rows I expect. The resourceError lookup still keys on client_id, falling back to "" when the id is null, so that edge case behaves the same.

The other fixes follow the shapes of the helpers. createItemizationGroups is now called as an extension on the cart, with the RST_USE_COMBOS feature value as its only argument, in both the ordered and voided paths. Inside isCartItemUnavailable, availability is read as the isAvailable property rather than called. The rule stays the same: an item is unavailable if any entry for its variation token reports unavailable. In both fromItemizationHistory calls, OrderVariationNames is passed as OrderVariationNames.INSTANCE. It probably exposes its singleton through a static INSTANCE field rather than being a Kotlin object whose name is itself a value.

The real factory implementation appears to be changing alongside this. It now passes resourceError through as error, calls isCompEnabled() and getCompReason(), and formats the separator before handing it to ListPhrase. I don't need to touch those parts here, but anything else that calls the old orderItem names will need the same renames. I still need to look for those callers.

A test should pin down that the rows come out as before. A voided item gets the warning indicator and cannot be reordered. An item whose variation token has at least one unavailable entry is flagged, even when other entries for that token are available. A resource state keyed by client_id reaches the row as its error. The subtotal, tip and total rows are still built with their label ids and amounts when their conditions hold.